The ranking list item's view code refers to its score text and tag container through long, prefixed layout IDs that no longer read well next to the rest of the item's fields. The widgets should carry short, descriptive names so the binding code is easier to read, with no change to how a ranked book looks or behaves.

Today BookRankingNewItem sets the score through binding.rankingItemBookScore, formatting book.score to one decimal place in the default locale and showing it only when the score is above zero. It toggles and fills the tag flow through binding.rankingItemBookFl, splitting bookTags on commas and reusing old child views. These binding fields come from the layout IDs, so the cleanup means renaming the IDs in the item's layout. The Kotlin then follows the new generated names, and it makes more sense to fix the source of the names than to wrap the old ones in local aliases. Other places that still use the old IDs, such as other layouts, styles or tests, still need a look.

The behaviour must stay exactly as it is. The rounding stays at one decimal, the score stays hidden at zero or below, and the tag layout stays gone when bookTags is blank. A test should check that a score of 8.46 shows "8.5", that a score of zero hides the view, and that blank tags hide the tag container.